In the relative invite screen, when no role tag is selected and the user types a custom role, the first invite copies that text into the selected role. Later invites keep sending that first text even after the user edits the input, so a corrected role is silently ignored. Each invite should use the current typed text until a tag is selected.

Today validateInvite falls back to the text in mEtInviteInput only when selectedRole is null or empty. On that path it writes the trimmed text into selectedRole and sets roleType to 3. On the next invite selectedRole is no longer empty, so the input is never read again, and the stale first entry is reused until the tag listener changes the selection. The doc comment even describes this reuse. Clearing selectedRole after each invite would also fix it. But I would rather record where the value came from. A boolean roleTyped, set when the typed text fills selectedRole, makes validateInvite read the input again whenever the current role came from typing.

The tag listener has to reset roleTyped to false on any selection change, so a chosen tag still wins over typed text. If the user clears the input after a typed invite, the empty-input branch still shows the "请选择被邀请者的角色" toast and stops. I also update the doc comment. A test should send two invites with different typed text and no tag, and check that the second uses the new text with roleType 3. A second test should select a tag after typing and confirm the tag's role name is used.